On the charge list screen, if a list request fails (for example the server is busy), the screen gets stuck: pull-to-refresh and load-more do nothing until the activity is reopened. Only a successful response or having no network frees it today. The same stuck state can follow a failure of the other request on this screen that reports its error message. Separately, when a new list request starts while an older one is still pending, the older reply can come back late and be applied to the list. Failures should leave the list usable, and only the latest request's reply should count.

Both paged loaders, the one calling getChargeList and the one calling getOtherChargeList, set isReving to true before sending and compute startpos from adapter.getCount(). The refresh and load-more entry points skip any call while isReving is true. In onSuccess the flag is cleared after stopLoad(), but onFailure only calls stopLoad() and shows "服务器繁忙,请稍候再试!", so the flag stays true for good after one failure. The other request, whose onFailure shows strMsg, has the same gap. The fix for the stuck state is to clear isReving in each of those failure handlers, and to update the field's comment to say it is cleared when the request ends.

The second problem is late replies. Something probably starts a fresh load while an older one is still pending, perhaps a filter change through the drop-down menu or a switch between the two list sources that resets the list. Which path does this still needs a look. The old reply's rows were fetched at an offset based on the old adapter count, so appending them corrupts the list. The HTTP layer may not offer a clean way to cancel the old call, and isReving alone cannot tell the callbacks apart. So I keep a requestId counter on the activity. Each paged load takes its own reqId by pre-incrementing the counter, and both onSuccess and onFailure return at once when reqId no longer matches. One counter covers both loaders, so switching source also drops the other loader's reply.

A stale callback returns before touching stopLoad() or isReving. That is intended, because the newer request owns the loading indicator and the flag and will clear them itself. The no-network early exit keeps clearing the flag as before. I leave the third request's callbacks without the id check, since it is not one of the paged loads; I only add the missing flag reset in its failure handler.

A test should cover three cases. First, a forced failure followed by a refresh must send a new request. Second, with two overlapping loads, a success or failure arriving late for the older one must not change the adapter, show a toast, or clear isReving. Third, the newest reply must still be applied normally.